The gender settings screen ignores the gender the server's profile provides. It reads a separate value saved as Chinese labels, so a female profile opens with male marked. Saving also writes that separate value, not the profile's "male"/"female" gender. The screen and the saved value should follow the profile's gender.

Today SettingSexActivity decides which image to mark by comparing getSex() with "男" and "女". SexModifySubscriber stores the result through setSex as one of those labels. Meanwhile getGender() holds "male" or "female" from the server profile. Nothing connects the two, so on a fresh profile getSex() is empty and male is marked even when the gender is female. There is a second problem: isMale starts true and is never cleared when female is marked, so saving without a new pick would record male. I'd rather drop getSex/setSex entirely than keep them in sync with getGender. Two keys for one fact will drift again. Any remaining callers of the old accessors still need a look.

The screen should compare getGender() with "male" and "female". The female branch should set isMale to false. Empty or unknown values keep falling back to male, which matches isMale's initial value. The subscriber should save "male" or "female" through setGender. In ProfileTest, the profile's gender is probably female. The test should assert that iv_setting_sex_female shows R.drawable.select. After picking male and saving, it should check that getGender() is "male" and that the details page still shows "男".